The suggestion click handler in MainActivity refers to the SERP category suggestion adapter's view holder through an odd dollar-sign type name and its own import. The holder is meant to live inside the adapter, and every caller should use it that way. That keeps the search suggestion code consistent and building correctly across the app.

Right now onSuggestionClick imports SerpCategorySuggestionAdapter$SearchViewHolder, casts v.getTag() to it, and reads getBoundItem().getFilterItem() to set the search text. It is unclear why the holder is named that way. I am moving the holder into SerpCategorySuggestionAdapter as a public static nested SearchViewHolder. The adapter's getView already creates the holder and stores it as the row tag, so it belongs with the adapter. That is simpler than keeping a standalone type that only this adapter ever constructs.

Once the holder is nested, the separate import goes away and the cast becomes SerpCategorySuggestionAdapter.SearchViewHolder. The rest of the method stays as it is: it still takes the bound item's FilterItem and calls setSearchText. MainFragment and the ButterKnife binding class need the same switch, and CategoryActivity gets the equivalent change for CategorySuggestionArrayAdapter's holder. A test should check that tapping a suggestion row fills the search text from that row's FilterItem.